The chat screen code is hard to follow because many names say something other than what the code does. The static helpers that send chat lines, file offers, file chunks and acknowledgements sit under a name that sounds like an image class. A field used as the display height is called something like a millisecond counter. A method that fills a rounded shape is called "drawBorder". The screen base class, the soft-key command type and the title field also have vague names. I want these names to describe their roles across the chat screen and the screens that share them, with no change in behaviour.

ChatScreen extends Form2 and builds its menus from WidgetFactory objects. A submenu hangs off a field called menu. The peer's address is stored in rawText and reused as the chat title. All network traffic goes through static methods on ThemeImage: send in several overloads, enter, share, post, writeInt and writeText. Nothing about these names says that one call offers a file, another sends a chunk, another acknowledges a chunk, and another posts a chat line. The avatar overlay and the tools menu check InputHandler.numMillisec against 150 and 240, but those thresholds only make sense as display height checks. TextButton.drawBorder is called and then a white fillRect goes over the same box, so the helper really paints a filled rounded background. To read the screen at all you have to remember each of these mismatches.

I'm doing a pure rename and leaving logic alone. I could add small wrapper methods with good names and keep the old ones, but then two names point at one behaviour and the confusing ones stay around. I could also rename only inside ChatScreen, but Form2, WidgetFactory, rawText and the ThemeImage statics are shared by App, ContactListScreen and other screens. So the base class becomes CanvasForm and the command type becomes KeyCommand, with its menu field renamed subMenu. rawText becomes screenTitle. The protocol statics move onto a class named Protocol, with the overloaded send split into offerFile, sendFileChunk, answerFileOffer and sendChatLine, and enter, share and post becoming acknowledgeFileChunk, sendRoomLine and postToService. numMillisec becomes displayHeight, and drawBorder becomes fillRounded.

Two renames touch overrides, so they need care. layoutItems calls messagePanel.onHide, which from its use here probably just refreshes the panel's scroll indicator, so it becomes updateScrollIndicator. ChatScreen's paintSelected only forwards to messagePanel.paintOverlay, and it becomes paintScrollIndicator. That name has to match the base-class method exactly, or the override quietly stops being called. I need to check CanvasForm's declaration and every other subclass that overrides it. The same applies to paintOverlay and layoutItems on the base class, which keep their names.

Splitting the send overloads needs care too. Each new method has to keep the argument order of the overload it replaces. That means name, length and peer for the offer. It means buffer, offset, count and peer for a chunk. For a chat line it means sender, receiver, text and type, with type 1 for normal chats and 2 for Yahoo. I'll go through each call site, including those in App and ContactListScreen, so that no call lands on a different method after the split. MainMenuScreen also gets a clearer name, YahooScreen, in App and ContactListScreen.

Everything else in ChatScreen stays as it is. That includes the 5120-byte chunk size and the loop that ends at sendOffset against sendBuffer.length. It includes the numeric reason codes in endSending and endReceiving, the five-line limit message for rooms, and the 150 and 240 height checks. Menu order and where the stop-receive item is inserted relative to chooseFileItem also stay the same. The confirm dialogs keep their yes/no/cancel wiring, only built from KeyCommand now.

For verification, the project first has to compile with no leftover references to the old names anywhere. After that, a test should confirm that a file offer, its chunks and the acknowledgements produce the same packets as before. It should confirm that the chat title and the status messages still show the peer's address. It should check that avatars are drawn only when the display height is above 150, with the own avatar at 240 or more. It should also check that the scroll indicator is still painted, which proves the renamed override is still picked up.